The shared click listener in app.icons is named IconPackItemClickListener, but it also handles category-picker rows, ListPreference entries and popup-menu rows. The misleading name makes callers hard to read and maintain. It should have a name that fits all its uses, with behaviour unchanged.

The listener class dispatches on an integer kind. Its doc comment describes kind 2 as committing the value picked in a ListPreference dialog and kind 3 as closing the popup menu before passing the click on. IconPackPreferenceX uses kind 0. In this file, the category chooser in ItemClickHandler uses kind 1 and passes the category code list as extra. Only one of these uses is about icon packs, so the current name misleads anyone who reads a call site. I am renaming the class and its constructor to ListRowClickListener, which fits every kind. I am not splitting it into one class per kind, because the kinds share one constructor shape and one dispatch point, and that would touch far more code.

This is a pure rename. The owner, kind and extra arguments stay the same at every call site. Every import and constructor call has to move to the new name, including this file's import and the category popup call, PopupMenuHelper, ListPreference and IconPackPreferenceX. A successful build, with no remaining references to the old name, is the main check. A quick test that the category popup still shows its list and dispatches the chosen code would confirm kind 1 behaves as before.